The ad loaders and the start-ads settings helpers open the app's SharedPreferences with a bare numeric mode argument. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, with unchanged behaviour, so the code reads plainly.

In MitGridAds, checkNewInstall opens the preferences file named after the package with mode 0. It reads INSTALL_PREF, and on a fresh install it sets the flag with apply(). MitTrendingAds does the same with the same key and file. StartAdsGetSet repeats the literal in every getter and setter. It even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so substituting the named constant leaves the file, its permissions and the shared-flag behaviour between the two loaders exactly as they are.

I am choosing the framework constant rather than a local constant or a shared helper for opening the file. It is the conventional spelling and keeps each call site unchanged in shape. MitGridAds needs an import of android.content.Context. The same goes for MitTrendingAds. In StartAdsGetSet the now-redundant part of the comment can go. No behaviour changes, so existing tests should still pass. A check that the install flag and reward counters persist as before is enough.